Screen tests that wait for the app to open another screen or service are fragile and repetitive. In the login test, the helper takes whatever activity starts first and checks its class afterwards, so any unrelated start that comes earlier makes the test fail or check the wrong intent. Other tests each have their own slightly different version of this wait. The goal is one shared way to wait for a specific screen or service to start, ignoring any others. Tests should then assert only on the intent they actually care about.

Today LoginActivityTest keeps a `started` field. logIn waits until getNextStartedActivity returns something non-null and stores it, and each test then asserts the component class name. That is order-sensitive: if the activity starts anything before VerifyNameActivity or MapActivity, the test grabs that intent instead. The other tests have the same logic in different forms. EndRidingActivityTest peeks, then gets and asserts. ByNoUnlockActivityTest and ScanActivityTest loop inside waitFor until they find UnlockActivity. MyLocationServiceTest waits for any service to start, then drains services without any further wait.

I'll put this in TestSupport as a single started(Supplier<Intent>, Class<?>). It polls the supplier inside waitFor and drops intents that are null, have no component, or name a different class. It keeps the match and returns it. Passing a supplier, not an activity, lets the same helper take either getNextStartedActivity or the application's getNextStartedService. In the login test, logIn takes the expected class and returns the intent, so the field and the explicit class-name asserts go away, because a mismatch now means a timeout. If the wanted component never starts, waitFor fails after its 20-second limit instead of with an assertEquals message, which is a bit less descriptive but acceptable.

While touching TestSupport, I'll also move the location-fix, QR-bitmap and image-writing code that other tests build for themselves into it. The tests to keep are: a new account reaches VerifyNameActivity with the account_no extra and is not logged in, and a seeded, identified account reaches MapActivity, is logged in, and the login activity finishes.